Our native ad templates can't yet describe several things the ad server now sends. A template with a swipeable carousel, a video countdown, a multi-page lead form with "next page" or "close" buttons, a pre-filled input or a pre-checked box currently loses those parts: elements of an unknown type fall back to the empty default. The submit button also can't carry its own look. Buttons can only open the ad's main click-through. We need the template model to carry all of this, so such ads render as designed. Existing templates must keep decoding as before.

Today the sealed `NativeAdModel` covers the layout, text, image, button, DSA, lead-form and video elements. Anything else in the served JSON, going by the class comment, decodes as `Default`. A template with a carousel or a video countdown therefore loses that part without any error. The lead-form elements are also thin. `LeadformSubmit` carries only an optional `validation`, so it can't set its own label, size, colours or border the way `Button` can. `LeadformInput` always starts empty and `LeadformCheckbox` always starts unchecked. `Button` is documented as always opening the ad's click-through, so a template can't point it at another link in the answer.

The cause is that the model has no shape for these things, so the fix starts with the model. I'll add serializable subclasses with serial names matching what the server sends: "carousel", "videoCountdown", "leadformGoToPage" and "leadformClose". I'll also add fields to the existing classes. Every new field gets a default that keeps current JSON decoding as it does now. `defaultValue` is "" and `checked` is false. `Button.action` is "clickUrl", which keeps the old click-through behaviour. `LeadformSubmit.nextPage` is -1, which closes the form after sending. I'm not certain the current submit flow already closes the form, so I'll check that before I settle on -1 as the default.

For the submit button I'll make `LeadformSubmit` extend `AbstractButton` rather than repeat the styling fields one by one. Then it shares `label`, `size`, `cornerRadius`, `borderWidth`, `borderColor`, `backgroundColor`, the `Margin` padding and `weight` with `Button`, and the button view model can probably draw all of them. `LeadformGoToPage` and `LeadformClose` follow the same pattern. I could have let the submit button also handle paging. I'd rather keep a separate go-to-page button because it only has to check the fields so far, and sending the form is a different action.

For links I'll give `Button` an `action` string that names a value of the ad's answer, instead of adding a separate carousel button type. With "none", or an action whose value has no link, the button picks the current carousel page, which matches the `onItemSelected(Int?)` callback the carousel view model takes. A `Carousel` holds `items` and shows one page per item of the answer, each drawn from the first template in `items`. That leaves edge cases to handle. An empty `items` list must not crash. With a single item the carousel shows no peek, and the new `CarouselViewModel` already switches its test tag and end padding on `itemCount > 1`. `VideoCountdown` shows nothing while the player doesn't know the remaining seconds.

Other code has to follow. The builder in `PrivivanNativeAd` needs to map each new type to its view model: `CarouselViewModel` and `VideoCountdownViewModel`, plus button handling for the go-to-page and close buttons. The lead-form state probably has to take its initial values from `defaultValue` and `checked`. Whatever decodes unknown types into `Default` needs a look to confirm the new subtypes are registered and no longer fall through. I'll also bring the class comment up to date.

Tests should pin down several things. Each new type must decode from its served name with its defaults. Old JSON without the new fields must decode to the same values as before. An unknown type must still become `Default`. `Button` without an action must keep "clickUrl" as its action. A rendering test should check that a carousel with several answer items gets the half-open tag, a single one gets the single-page tag, and the countdown shows the formatted remaining time.